The video player's tab strip is built on the Material `TabLayout`, but the tab listener that switches pages and logs analytics is written against a different tab abstraction. The fragment therefore falls back to an inline listener that only moves the pager and never records the "N- Youtube Player/Action" event with the tab title. Selecting a tab in the player should move the view pager to that tab's page and, when a session is active, send that analytics event. Unselection and reselection should keep their current behaviour. Without this, player tab usage goes untracked.

Today `PlayerTabListener` implements a `TabSelectedListener` from a `tabs` package, taking a `Tab` and reading its `position` and `text` fields directly. It also reads `binding` as a field from `VideoPlayerFragment`. In mode 0 it checks the tab, pulls the binding, and reports "mVideoPlayerBinding" through `r_2.I` if the binding is null. Otherwise it sets the view pager's current item, builds a `JSONObject` with "N- Title", and tracks it when `BaseApplication.isSessionActive`. In the default mode it only moves a `ViewPager`. The fragment, which is Kotlin on `HiltBaseFragment`, exposes the binding as a property and wires `TabLayout` to an anonymous `OnTabSelectedListener`. The Java class cannot be passed to `addOnTabSelectedListener` because the types don't match, so the analytics path is effectively dead.

The direct fix is to retarget the class at `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. All three callbacks then take `TabLayout.Tab`. `position` and `text` become `getPosition()` and `getText()`, and the binding comes through the Kotlin property getter `getBinding()`. I keep the mode switch, the null-binding branch, and the checked-exception rethrow helper as they are, so the `JSONException` from `put` still propagates without being declared. Then the fragment passes `PlayerTabListener(this, 0)` in place of the anonymous object. I prefer this to moving the analytics into the anonymous Kotlin listener because it keeps the one listener that also serves the plain `ViewPager` mode. `getText()` can be null, so `String.valueOf` yields "null" as the title; that is acceptable.

The lesson list's scroll helper is being adjusted alongside: it calls `scrollToPosition` on `lessonList`, and `LessonFragment` launches it directly. The other places that construct `PlayerTabListener` with a non-zero mode, and any other users of the old `tabs` types, still need a look. A test should select a tab on a real `TabLayout` and check that the pager lands on that index. It should also check that the event is tracked with the tab title only when a session is active, and that unselect and reselect do nothing.